The one-to-one call test has a private helper that reads a call-stats popup's title and stats line. The group-call test needs the same reading, but it digs through the popup's view tree by hand instead. Both tests should read the popup the same way.

Right now `statsShown` lives as a private static in OnlyOneCallActivityTest. It takes the popup's content view, gets its first child, and reads the title from inside the first child of that. It asserts the title is visible, then returns the title text and the text of the second child. MultyCallActivityTest casts its way through the same tree inline to get that second TextView. So the layout knowledge is duplicated, and the group-call copy skips the title-visibility check. I'm moving the helper into the shared AppProcess test utility, which already holds `waitFor`, `nextStarted` and `openFromMain`. That is cleaner than copying it into a second test.

AppProcess then needs imports for ViewGroup, PopupWindow and TextView. The one-to-one test switches to a static import and drops its now-unused ViewGroup and PopupWindow imports. The group-call test calls `AppProcess.statsShown(shown.popupWindow)[1]` inside its `waitFor`. While I'm in there, I'll pull out a `shownPage` helper for the resumed MeetingGridFragment. Re-reading the popup on every poll, instead of keeping one TextView, also means a rebuilt popup content is still seen. The existing stats-score assertions in both tests are what should keep passing.